In StatusActivity's WhatsApp contact flow, the fallback to WhatsApp Business goes through variables named `uri1` and `intent1`. The names say nothing about what the values hold, so the fallback logic is hard to follow. I want names that say what each value is for. Behaviour must not change.

Right now the code builds a `smsto:` URI from `whatappno` and an ACTION_SENDTO intent aimed at `com.whatsapp`. If nothing resolves it, the code builds a second URI and intent aimed at `com.whatsapp.w4b`. If that fails too, it opens a URL built from the app name. The second pair is called `uri1` and `intent1`. Those names read like copies of the first pair, when the only point of this pair is the WhatsApp Business fallback.

I'll rename them to `businessUri` and `businessIntent` and update every use, including the `resolveActivity` check and the `startActivity` call in the else branch. I could pull the intent-building into a helper shared by both packages, but that widens the change for little gain. Keeping this a pure rename makes it easy to review. There are no new edge cases, because the resolution order and the fallback to the URL are untouched. Any test only needs to confirm the same intents and package targets as before.